BikeConfigManager no longer compiles against the tech services layer. TechServices.getTraceService() now returns the DataStore abstraction rather than the concrete TraceServiceImpl. The two config-saving paths, for power-off circle config and region config, still hold the result as the concrete type. The fix should make them build against the abstraction while caching region data exactly as before.

In savePowerOffCircleConfig and saveRegionConfig I assign TechServices.getTraceService() to a local of type TraceServiceImpl. Each method then uses that object to store a fresh config, or to fall back to the cached history when the incoming config is null. TechServices now exposes DataStore, and getDataStore() simply returns getTraceService(). So the declared local type, and the import that goes with it, are the only reason this class is tied to the implementation.

I'll retype both locals as DataStore and swap the import. I'm choosing that over casting back to TraceServiceImpl, because a cast would keep the coupling and could fail at runtime if a different DataStore is registered. I could also switch the calls to getDataStore() or getStorageService(), but retyping keeps the change small.

I still need to check that every method these two methods call on traceService is declared on DataStore, not only on the implementation. Other callers need a different cleanup, like the HTTP get call elsewhere that now takes a (String) null cast to resolve an ambiguous overload. A test should pin that a non-null config is stored and a null one returns the cached value, for both region and power-off configs.